The share-text dialog listener for HomeFragment2 is written against unclear names. It overrides a method called `a` taking a `b_2` holder, looks up views and wires clicks through overloaded `holder.a(...)` calls, and converts dp with a helper from a `core.android.app.util` package. Readers can't tell what it overrides or which holder call does what. It should use the NiceDialog library's real callback, view-lookup and click-binding names and the shared dp-conversion helper the rest of the app is moving to, with no change in behaviour.

Right now `ShareTextDialogListener` extends `ViewConvertListener` and overrides `a(b_2 holder, BaseNiceDialog dialog)`. Inside, it pulls the `share_text_details_ll` LinearLayout out with `holder.a(id)`. It builds TextViews whose left and top margins come from `AppUtils.dp2px` (10 dp and 15 dp), and it attaches `HomeFragment2ShareClick` to `share_text_copy_true_tv` with another `holder.a(id, listener)`. Because `a` is overloaded, the same name means "find a view" in one place and "set a click listener" in another. That is the main readability problem.

The sibling listeners and fragments, such as `HomeFragmentInfoListener`, `HomeFragment` and `ShareZhuanFragment`, are being moved to NiceDialog's `ViewHolder`, `convertView`, `getView`, `setOnClickListener` and `AppUtils.dpToPx` from `app.common`. This file should follow the same pattern so the override still matches whatever `ViewConvertListener` declares. If one listener keeps the old signature while the base class uses `convertView`, its override annotation probably breaks the build, or the method is silently never called. So I change the import and signature together, swap the two holder calls for their explicit names, and use `dpToPx` with the same arguments. The margin values, text setup and click handler stay as they are.

I also need to check that `app.common.AppUtils.dpToPx` returns an int, as `setMargins` needs, and that `HomeFragment2ShareClick` still accepts this listener and the dialog. A useful test opens the dialog, checks that the text lines appear with the 10 dp left and 15 dp top margins, and checks that tapping the copy view runs the share-click handler.